In the broadcast (difusión) screen, searching for people and scrolling the result list down and back up can leave rows showing the wrong role. A parent or preceptor may appear labelled with a student's role, or the reverse. The role under each name should always belong to that person, however the list has been scrolled. Users choose recipients from this list, so a mislabelled row can lead them to address the wrong people. With only a few results the problem never shows, so it hides until the list is long enough to scroll.

The people results in search_rv_personas are a RecyclerView. Each row shows a name in adapter_search_name and a role in adapter_search_user_data_label. Scrolling recycles row views, and the symptom points to the role being bound differently from the name. It is probably fetched or resolved later and then written into whatever view the holder owns at that moment. Or it is only set when a value is available, so a recycled row keeps the previous person's label. I still need to read the adapter's bind path and confirm which of these it is.

The fix I want makes every bind reset the role label. Any late result must be checked against the person the holder shows now before it is applied, so a response for someone who has scrolled away is dropped. Turning off recycling or rebuilding the whole adapter after each response would hide the symptom. It would also cost scrolling performance and leave the same race in place, so I prefer to fix the binding itself. The same kind of recycled-row mix-up probably exists in other lists, such as the likes list, chat and calendar rows, and those are worth checking alongside.

The test needs a list long enough to recycle rows. I add ten students surnamed Vega to division 21 with role 1, so they should read "Alumno". The seeded people keep fixed roles: Laura Díaz and Carlos Gómez are Padre, Tomás and Juan are Alumno, and Lucía Fernández is Preceptor. The test searches "a", scrolls 10000 down and back, and settles. It asserts the first visible position is 0, then checks that each visible row's role matches its own name.